The game defines scheduled events (daily, weekly, one-off and days-after-login reminders) but never notifies players about them. When a game session starts, the event reminders should be set up, so players are told when an event is due even while the game is closed.

In initGame, JCNativeJava writes SharedPreferences and times it. It then resets costTime and logs an "EventManager.openEvent" cost. Nothing sits between those two steps, so the logged time measures nothing and no event scheduling happens before JCNativeCPP.nativeInitGameEnd(). I want to call EventManager.openEvent(m_context, true) right at that spot, so the existing TimeCost log measures the real call. The receiver also calls openEvent, but with false, when an alarm fires. So I read the flag as meaning "called at game start" rather than "called from an alarm". Its exact effect still needs a look.

Other pieces have to exist too. EventManager, EventInfo and EventReceiver must be in place, and the receiver needs registering in the manifest for its alarm action. Scheduling at init avoids depending on a separate service. A test should check that starting the game schedules an alarm for the next due event. It should cover type 4 events, which count from the login time, and run-ins where an alarm fires with the game closed. openEvent runs on the init path, so its cost should stay small.